When a payment retry fails, the error passes on a bare HTTP status number such as 404 or 412. Callers have to know what each number means. Each failure should carry a named, self-describing reason like session not found or retry failed, so handling code reads clearly and stays consistent.

In the non-successful branch of the retry-payment call, the data source maps response.code() to a RetryPaymentError built from the literal numbers 404, 412, 417 and 424. Any other code becomes a generic Exception whose message includes the code. Passing raw integers means every consumer has to remember what 412 or 417 means here. The mapping from status to meaning lives only in people's heads or in scattered comments.

I want RetryPaymentError to take a named code from a nested Codes holder instead: SESSION_NOT_FOUND, NO_FAILED_PAYMENT_FOR_SESSION, NO_PAYMENT_OPTION_AVAILABLE and RETRY_FAILED. RetryPaymentError is defined elsewhere, so Codes has to be added there, and I still need to check how its constructor and any consumers that compare the code are typed. The else fallback stays as it is. A test should drive each of the four statuses and assert the matching named code. It should also check that an unlisted status still yields the unhandled-error Exception.